The Golden Sevens client no longer fits the shared slot applet base class. Its lobby, lobby-frame, skin and option-support overrides still use the old hook names, and its lobby rules are registered through the old context call. Other game clients such as Lucky Lady, Mayan Moons and The Royals have already moved to the base class's current hooks. Golden Sevens should be updated the same way so it compiles and its lobby and skin customisations still run, in the same order and under the same thin-client conditions.

The class has four hooks. `addLobbyDecorators` calls super, then adds `GoldenSevensLobbyDecorator`, then the thin-client lobby skins, then `GoldenSevensLargeFrameDecorator(400100)` under its own condition. `addLobbyModifiers` calls super and adds `GoldenSevensLobbyTheme`. `addSlotDecorators` builds the skin chain. `isSupportedSkin` accepts "thinclient" and "goldensevens" and defers every other name to super. Lucky Lady, Mayan Moons and The Royals now override `applyLobbyContext`, `applyLobbyFrame`, `onSkinApplied` and `isSupportedOption`, and they register lobby rules with `addRule`. So the base class has probably renamed these hooks. Each of these four `@Override`s then points at a method that no longer exists, and the build breaks.

I'll rename each override and its super call to the matching base hook, and switch the `LobbyContext` registrations to `addRule`. The `LobbyContext2` side still uses `addModifier`, as Mayan Moons does, so that stays as it is. I won't keep the old names as forwarding methods, because `@Override` is what catches this kind of drift. The ordering comments depend on base-first registration, so each super call stays first, and the priority 400100 stays unchanged. The `getManager().isAllowed("thinclient")` guards and the `getBounds()` argument to `ThinClientSkinSetup.addLobbySkins` stay as they are. The body of the skin hook still needs a look: Lucky Lady moved to `addHandler` and `ThinClientSkinSetup.addSlotDecorators`, and any remaining old calls there must follow.

A test should check three things. First, the class compiles against the current base. Second, the lobby context receives the base rules, then the game decorator, then the thin-client skins in that order. Third, `isSupportedOption` returns true for "thinclient" and "goldensevens" and defers any other name to super.